Every time the recents list refreshes, RecentsView creates a brand-new adapter and sets it again. This throws away scroll position and item state, and can make the list flicker. The refresh should reuse the view's existing adapter and only update its data. Separately, init should also set up the view's OMSessionInfo reference.

Right now, whenever the records list is non-empty, the refresh path sorts mRecentRecords and sets mIsPGTxnShown from the first record. It then calls showView, builds a new RecentsAdapter, and calls setAdapter. After that it still calls mRecentsAdapter.setData with the same records. Because setAdapter runs each time, the RecyclerView rebinds from scratch. That is wasteful, and it loses position on every refresh. The setData call that follows shows the adapter can already take new data. So I'll create and attach the adapter only when mRecentsAdapter is null, and let setData do the updating after that. I'm not removing setData in favour of always recreating the adapter, since recreating is exactly what causes the churn.

One edge case is the dashboard flag. It is passed to the constructor and to setData, so a reused adapter still gets the current value. I should check that setData notifies the adapter of changes; otherwise the list would go stale. A test should refresh twice and assert that getAdapter returns the same instance, with updated contents. In init I'll also assign mOMSessionInfo from OMSessionInfo.getInstance(), before reading attributes.